The TabIndicator's XML attribute names don't match what layouts and the styleable declaration are meant to use. Text colors and size are keyed as "unselected…" and the stroke as "indicatorStrokeWidth", but the intended public attributes are defaultTextColor, selectedTextColor, defaultTextSize and indicatorWidth. Reading them under those names keeps styling from XML working consistently.

Today the init block reads the typed array through R.styleable.TabIndicator_unselectedColor, TabIndicator_selectedColor, TabIndicator_unselectedTextSize and TabIndicator_indicatorStrokeWidth. These feed unselectedColor, selectedColor, unselectedTextSize and strokeWidth, each falling back to the current field value. I want the XML-facing names to become defaultTextColor, selectedTextColor, defaultTextSize and indicatorWidth. The Kotlin properties can keep their internal names because only the attribute keys are user-facing. selectedTextSize, indicatorRadius and indicatorColor keep their names.

The styleable R constants are generated from the declare-styleable resource, so that attrs file probably has to be renamed in step or this stops compiling. Any layouts or styles that still use the old app: names also need updating, or they will silently fall back to defaults. The empty-text require check and recycle() are untouched. A test should inflate a TabIndicator from XML that sets each renamed attribute and assert that the colors, text size and stroke width land in the matching properties.